When one features provider fails to parse a feature, for example because it returns null, the whole feature stream errors and stops. After that, no later provider is ever applied. A single bad provider should only be logged and skipped. Parses should also never let an older provider's result win over a newer one.

Right now each provider pushed into `featuresBS` is handled with `flatMap`. Each one is parsed inside `Observable.defer` on `Schedulers.io()`. A null from `featuresProvider.get` makes `Observable.just` throw. That error reaches the outer stream and terminates it. The downstream error handler logs it, but the subscription is then dead, so providers emitted later are ignored. I'll catch the error on the inner observable instead. `doOnError` logs it with `TAG`, which I should confirm is already defined in this class. `onErrorResumeNext(Observable.empty<T>())` then turns the failure into "nothing from this provider", and the outer stream keeps running.

I'm also switching `flatMap` to `switchMap`. The inner parses run on io threads, so with `flatMap` a slow parse from an older provider could finish after a newer one and overwrite it. `switchMap` drops the in-flight parse when a new provider arrives, so only the latest provider can emit. The trade-off is that a superseded provider's result is discarded even if it would have succeeded, which seems right for a store of current features. Tests should pin down three things. A failing provider followed by a good one still delivers the good value and no terminal error. A slow first provider is overtaken by a second, and only the second's value is observed. The default is still returned before any parse finishes.